AvatarView reads the customAvatar theme attribute through context.obtainStyledAttributes and never recycles the TypedArray it gets back. This happens in two places where the view sets up its default font, so every avatar created leaks a typed array. Lint flags this, and it wastes resources in lists that create many avatars. The attribute should still be read exactly as before, with the array released afterwards.

In both setup paths of AvatarView, the code picks a font from android.R.attr.fontFamily or falls back to Typeface.DEFAULT. It then sets isCustomAvatar by calling obtainStyledAttributes(null, intArrayOf(R.attr.customAvatar)) and calling getBoolean(0, false) on the result in the same expression. The TypedArray is dropped without being recycled, which is the whole problem. The value and its default of false are fine.

I'll keep this as one expression. Using let, I read the boolean into a local, recycle the array, and return the value, so the assignment still reads as a single step. Kotlin's use {} would be shorter, but it only works on TypedArray when it is AutoCloseable, which depends on the API level. let with an explicit recycle() works on every level. The same fix goes into both places, since they are copies of each other. Pulling them into a shared helper could come later. A test should check that isCustomAvatar is still true when the theme sets customAvatar, and false when it doesn't.